The week clock widget (the time2 and time8 layouts) reads its saved colour, background and frame through AppSpCache.spUtils. Other places that read the same settings are being moved to a single shared-preferences accessor on AppSpCache: the edit screen and the digital and date/level clock widgets. The week clock widget should read the same keys through that same accessor, with the same defaults, so it keeps compiling and shows exactly the colour, background and frame the user picked in the edit screen. Without this, the widgets can drift from what the editor saved.

Right now WeekClockWidget has two branches. One builds widget_time2 and the other builds widget_time8. Both pull their styling from AppSpCache.spUtils: getString for key_time2_color and key_time8_color, and getInt for the bg and frame keys. The ints are then fed to setBackgroundResource on llTime2Bg/rlTime2View and llTime8Bg/rlTime8View. The colour string is passed to Color.parseColor and used for every text view and for the bitmaps that BitmapUtil.text2BmpWithAssetFont renders.

The problem is the accessor, not the logic. AppSpCache is being moved to one preferences handle, sp. EditTimeActivity already reaches through spUtils.a to get at the underlying preferences, and what that extra field means is unclear. EditTimeActivity, DigitalClockWidget and DateLevelClockWidget are all switching to AppSpCache.sp.getString/getInt. If this widget stays on spUtils, it either stops compiling once the old member goes away, or it reads through a different path than the editor writes through. Either way the widget would not reflect the user's choices.

I could wrap each read in a helper like AppSpCache.getTime1Color(), which DigitalClockWidget uses for time1. That would mean adding getters for every key and widget, which is more surface than this needs. A direct swap to AppSpCache.sp keeps every call site readable and matches what the sibling widgets are doing. So I replace the receiver only. Every key string and default stays as it is: time_2_default and frame_1 for time2, frame_2 and frame_1 for time8, and an empty string as the colour default in both branches. I also leave the layout IDs and the updateAppWidget calls alone.

Changing behaviour is out of scope here, but some things are worth keeping in mind. The widget's colour default is empty, while EditTimeActivity falls back to "#FFFFFF" for key_time2_color. Color.parseColor on an empty string is worth a separate look for the case where nothing has been saved yet. The int reads assume whatever is stored under the bg and frame keys is an int resource ID. That holds as long as the editor writes ints through the same accessor. I should also check that the other widgets not yet converted, and any code that writes these keys, move to the same handle. Otherwise writes and reads would disagree.

A test should save a colour, background and frame for time2 and for time8 through the editor path. It should then run the widget update and check that the RemoteViews get those exact values. With nothing saved, it should check that the bg and frame fall back to time_2_default/frame_1 and frame_2/frame_1. It should also confirm that the keys the widget reads are spelled the same as the keys EditTimeActivity uses.